The goods detail screen (the "/goods/goodsDetail" route) no longer builds against the rest of the project. Its activity still points at resource holder objects for the layout and navigation bar colour, and at a back-to-top view name, none of which match what the detail layout's binding and the shared base module now provide. It should compile again and behave as before: same layout, same light-grey navigation bar, and tapping back-to-top scrolls the list to the top.

Right now `GoodsDetailActivity` returns `DetailResources.Layouts.activity_goods_detail` from `getLayout()`, passes `IbaseResources.Colors.color_F4F4F4` to ImmersionBar's `navigationBarColor`, and hooks the scroll-to-top click on `it.backTop`. The binding for activity_goods_detail now names that image `ivBackTop`, next to `ivBack` and `ivNoticeTip`, so `backTop` no longer resolves. `BaseMvvmActivity` in ibase passes `R.color.color_F4F4F4` from `com.velvoria.android.ibase.R` straight to ImmersionBar, so plain R ids are the pattern to follow here rather than the wrapper objects. I'll import that R, drop the `DetailResources` and `IbaseResources` imports, and use `R.layout.activity_goods_detail` and `R.color.color_F4F4F4`. The binding itself imports `com.hs.douke.android.detail.R`, so I still need to confirm the layout id resolves through the ibase R in this module's build. If it doesn't, the layout has to come from the detail module's own R.

Renaming the listener target to `ivBackTop` keeps the same behaviour: `recyclerView.smoothScrollToPosition(0)`. The rest of the ImmersionBar chain stays as it is (no fitsSystemWindows, transparent status bar, dark status and navigation icons). Other references to the old holder objects, or to other renamed binding fields in this activity, probably need the same treatment. A check should cover three things: the activity inflates with the right layout, the navigation bar gets color_F4F4F4, and tapping the back-to-top image scrolls the RecyclerView back to position 0.